In the studio gallery, the resource model's fields are named for a different purpose than they now serve. One field named as a version actually holds each image's formatted date. A "locked" flag really marks the first image of each day, and a "downloaded" flag really means the user has selected the image. Anyone reading the adapter, the fragment or the image query has to translate these names in their head, and the mismatch invites mistakes when touching selection or header logic. The fields should be named for what they mean, with no change in behaviour.

Today ShareUtils fills each media item's version with simpleDateFormat output built from date_added times 1000L. It sets locked = true on the first row of each formatted day it meets, relying on a HashSet and on rows arriving newest first. StudioAdapter shows headerText with item.version only when item.locked is set, and writes item.version into dateText. Selection runs entirely through setDownloaded and isDownloaded. The adapter toggles the flag on click and long click and flips the images based on it. StudioFragment counts selections from it, clears it after a successful result, sets or clears it for select-all, and reads it when sharing or deleting. Nothing about a download or a lock is involved. The names are simply misleading.

I'm renaming the three fields in ResourceInfo: locked becomes firstOfDay, version becomes date, and the private downloaded becomes selected, with setSelected and isSelected as its accessors. Another option is to keep the names and add comments, or to split out a dedicated media-item class. Comments don't fix call sites that read wrong, and a new class is a much larger change than the problem needs. A straight rename keeps behaviour identical. I'll keep the default of "1" for date and the false defaults, because the four-argument constructor relies on date keeping its default. The single-argument constructor's parameter becomes date, assigned through this.date, and the class comments get updated to the new names.

Every reader and writer has to move together: the adapter's header, dateText, the click and long-click listeners and flipItem; the fragment's counting, reset, select-all, has-selected check and share loop; and both branches in ShareUtils.queryImages. I also need to search the rest of the project for any remaining uses of locked, version or the downloaded accessors on ResourceInfo. A resource or download screen might still use them, and those would need a look before the rename is safe.

Since behaviour shouldn't change, a test should pin down the current outcomes. Only the first item of each day gets a visible header carrying its date, and later items that day hide it. Every row's dateText shows the date. A tap or long press tells the listener while the flag still has its old value, then toggles it. Select-all sets the flag on every item and a second press clears them. After a successful result, all flags are false.